In the mini banner class, the helper that picks which banner view to bind before switching is named getCurrentBannerView. It actually returns the view that is hidden and about to slide in, and its own doc comment says so. Readers assume it returns the visible view, which invites misuse. The local list in removeInstalledAd is also called temp, which hides that it collects installed ads. Both names should match what the code does, with no change in behaviour.

The helper returns mSecondBannerView when mIsFirstViewShow is true and mFirstBannerView otherwise. That is the view not currently displayed, the one that showNext on mViewSwitcher will bring in. The Chinese doc comment already describes it as the banner not yet shown that will be switched to. The comment next to the reset branch also talks about binding the currently hidden view. The name getCurrentBannerView says the opposite, so anyone reading playNext, or the branch that resets mCurrentIndex to 0, could easily conclude the visible view gets rebound before switching. I'm renaming it to getNextBannerView rather than changing its logic, because the logic is correct; only the label misleads. Both call sites, the reset path and playNext, must pick up the new name. The method is private, so nothing outside this class should reference it.

In removeInstalledAd, temp holds every recommend whose appKey InstalledAppManager reports as installed, and those items are then removed from bannerList. Calling it installed makes the removeAll call read as what it is. I'm keeping the collect-then-removeAll approach because the comment notes the list must not be changed while iterating it. Behaviour stays identical. The checks to cover it: the view bound before each showNext should be the hidden one, and installed ads should drop out of the caller's list.